On the e-commerce order screen, the "total commodity" count does not follow the quantity buttons. Pressing plus or minus updates the number between the buttons and the prices, but the commodity count label keeps its old value. Order totals can also show floating-point noise, such as long trailing digits, for some unit prices. The count should always match the chosen quantity, and the total should be the exact price times quantity.

In the click handler, the tv_add case increments quantity, calls getPrice and sets tvNum. The tv_less case decrements only above 1, sets tvNum and calls getPrice. Neither case touches tvTotalCommodity, so its text keeps whatever value it was given earlier, probably on first load. The fix is to set it in both branches from R.string.my_order_total_commodity formatted with quantity. Because the minus press at quantity 1 already refreshes the labels without changing anything, updating the count there too is harmless and keeps all the labels consistent. I'd rather not move this into getPrice, whose doc describes it as writing the two price labels.

getPrice parses goods_price with Double.parseDouble and multiplies it as a double. A binary double multiply can leave trailing artifacts in values like 0.1 times 3, and String.valueOf then prints them. I'll parse the string with BigDecimal, multiply by BigDecimal.valueOf(quantity), and convert to double only at the end. That keeps the return type and the existing String.valueOf formatting, so callers don't change. The string gets trimmed first, because the BigDecimal constructor rejects surrounding whitespace that parseDouble tolerates. A non-numeric price still throws NumberFormatException, and the doc comment needs updating to name the BigDecimal constructor instead of Double.parseDouble.

Tests should check that the commodity label shows the new quantity after plus and after minus, and stays at 1 when minus is pressed at 1. They should also check that a price like "0.1" with quantity 3 shows 0.3, that "12.5" times 3 still gives 37.5, and that a padded string such as " 12.5 " parses.